Duplicating a shape on a slide no longer builds. The page setup now exposes its paper size as a different size type, and shape bounds getters apparently no longer return plain ints, so the duplicate action's offset code no longer fits the model API. Duplicate needs to work again as before: the copy is offset by 360 units on each axis, and the right-edge check still applies.

Right now the duplicate action reads the page setup's `_paperSize` as a `java.awt.Dimension`. It copies and clones the shape's `RectangularBounds`, and when `bounds.getX() + 360 + bounds.getWidth()` would exceed the paper's right edge (`paperSpat.getX() + paperSpat.getWidth()`), it computes an `xTransRight` correction from the getters. Then it adds 360 to X and Y. `_paperSize` is now an `awt.b` with `a` and `b` components, the same as `PasteAction` already uses in `offsetBounds`. The plain `getX`/`getY`/`getWidth` getters probably no longer return int, so feeding their sums into an int local or into the int setters no longer compiles.

The least invasive fix is to read `_paperSize` as `awt.b` and build a `java.awt.Dimension` from `pageSize.a` and `pageSize.b`. That way any later code that expects a `Dimension` keeps working, though I still need to check how `paperSpat` is derived. Wherever a value goes into arithmetic that becomes an int or feeds a setter, I switch to the int getters (`getIntX`, `getIntY`, `getIntWidth`), matching what `PasteAction` now does. The overflow comparison itself can stay on the plain getters, as `PasteAction`'s bound checks do. I keep the arithmetic otherwise as it is, so the result matches the old int-based values. A test should duplicate a shape well inside the paper and expect both coordinates to grow by exactly 360. It should also duplicate one near the right edge to pin down the edge-case path.